After a trip ends, a driver who was handed a relay order sees it announced and can tap "继续服务". Nothing checks what happens after that tap, and the relay order is not set up the way the dispatcher delivers one. The driver should be able to serve the relay order end to end: pickup screen, call the passenger, confirm arrival, start and end the trip, and reach the fee page. The passenger call should go through the number bound to the order, not the masked mobile. This matters because relay orders are paid work, and a break anywhere in that chain strands the passenger.

The relay test in BusinessInServiceActivityTest finishes order 8, taps "线上支付", waits, and checks that "国贸" appears before saving a screenshot. That is where it stops. Its relay order comes from the backend's addOrder with status 2 and a time 20 minutes ahead, which looks like a booked order. The dispatcher hands a relay over during a trip, so I build it from trip(9) instead, drop its orderProductList as the main order does, and set relayOrder to 1, orderType to 1 and startLocation to "国贸". That keeps the announcement check meaningful and lets the in-service screen take the order straight to pickup.

Then I extend the test past "继续服务". It should stay on BusinessInServiceActivity with "到达上车点" showing. Clicking rl_contact_passenger should start a tel: intent whose number is the one bound to the order, looked up in the order's "calls" map under the real customerMobile. To make that possible, the trip helper also sets customerMobile to 13812345678 next to hideMobile; the masked form cannot be dialled. The fake backend probably has to record each binding in that "calls" map, and that still needs a look. OrderDetailTest makes the same assertion for a booked order's rl_contact, so both screens should share one calling path.

After the call, the driver slides and taps "确认到达", and a dialog asks for a code. I enter "678", which is probably tied to the tail of the passenger's number; I'll confirm what the dialog actually checks. One slide should move the relay to orderStatus 3, and the next to 8, landing on BusinessFeePayDetailActivity with "¥" plus the relay's totalFee shown. The test should pin down that the status goes 3 then 8 on the relay order itself, not on order 8, and that the fee page shows the relay's own total. I also add a pickup screenshot next to the existing one.